The board class names its helpers by what they look like they do, not by what they actually do. A call named sendKey plays a sound. The one named notifyTile plays a sound only when the tile is on screen. The one named setScroll starts a screen shake. The item stack, the switch handlers, the pad handlers and the flag for the ghost-or-item actor that is appearing all have names that are just as misleading. The game and its tests read as nonsense and are easy to misuse. Rename them so each name says what the code does. Behaviour must not change.

The board code works, but its names hide what it does. sendKey only forwards to SoundManager.play. notifyTile converts a tile position to screen pixels relative to viewX/viewY, checks that the result falls inside a small window, and then plays a sound. setScroll only stores shakeTicks and shakePixels. pushStack, popStack and hasStack manage the kitty's carried items. applyTile is where she picks up an item, and it lights the lamp area when the item's type is 4. interactWith and finishActor open and close gates. selectActor and deselectActor are the pad-without-teleporter versions of those two. hoverActor holds the actor that is mid-appear, and autoInteract records whether the key for the player's current direction is held down.

I plan to rename them to playSound, playSoundAt, shake, pushItem/popItem/hasItem, takeItem, pressSwitch/releaseSwitch, enterPad/leavePad, appearingActor and keyHeld. I considered keeping the old names and only adding comments. The existing comments already show that approach doesn't help: "plays the sound when the tile is on screen" sits right above a method named notifyTile, and the name still says otherwise. Another option is wrapper methods that keep the old names alive. That leaves two names for every operation, and since every caller is inside the project there is no outside API to protect.

Nothing about behaviour should move. The screen bounds in playSoundAt stay exactly as they are: x greater than -16 and below 96, y greater than -16 and below 65. popItem still returns -1 on an empty stack. hasItem still scans downward from stackSize. enterPad still delegates to pressSwitch, and leavePad to releaseSwitch. The level reset still clears appearingActor to null. The input loop still blocks tryMove while appearingActor is set or player.state is 2 or higher. keyHeld is assigned only for the player's current direction, just as autoInteract was.

The renames reach into other files. The sprite class calls the sound helper in startFall, startDeath and startExplode, and calls the positional one in its fade and vanish paths. Its vanish start sets up the appear animation that appearingActor tracks, so I'll rename it startAppear to match. Its private interact handles the teleporter hop and becomes teleport. The call other.select() on a type-12 actor should become press(), and whatever that method is defined as in the sprite class needs a matching rename, which I still have to check. The sprite also calls hasStack(4) and reads and writes hoverActor, so both of those uses change.

The test helper Phone.walk waits on hoverActor. GameViewTest calls sendKey directly. BoardTest uses hasStack. All of these need updating. Other callers may exist, such as whatever invokes pressSwitch, releaseSwitch, enterPad, leavePad, takeItem and shake. Those calls must be found and updated too. The compiler will flag any I miss, since none of the old names survive.

The existing tests are the right guard, because they exercise the behaviour through the new names. The sound test plays id 10 and then id 4 and checks that the second call stops the first. The board walkthrough checks that the item is in the stack after pickup, that the gate opens to OPEN_GATE, and that the ghost's held item moves onto the kitty's stack once she reaches the ghost. Phone.walk depending on appearingActor also checks that the input gate still waits for appear animations to finish. If all of these pass unchanged apart from the names, the refactor is behaviour-neutral.